When a player who has the brewery.fass.open permission triggers an interact event with no block involved, such as clicking into the air, the barrel-opening handler throws an exception. Such interactions should simply be ignored, without errors, while barrel detection keeps working as before.

Inside the brewery.fass.open branch, the handler's first step is to call block.getType() to see whether the block is an IRON_BLOCK with WOOD_STEP above and below. The block probably comes from the event's clicked block, which is null when nothing was clicked, so an air click dereferences null and throws. Every later lookup, including the lever checks on NORTH, SOUTH, WEST and so on, sits inside that condition. A single guard therefore covers them all.

I could return early at the top of the handler when block is null. However, the comment says that without the permission the message goes out on every interact event, whatever was clicked, and an early return would also silence that path. Instead I add block != null as the first operand of the existing condition. Short-circuit evaluation skips everything else and leaves the no-permission behaviour untouched. A test should fire an air interact for a permitted player and expect no exception and no barrel reaction. A real iron-block barrel with a lever should still be detected.